The reported icon width for the current operating bean is sometimes wrong. When the scale has not changed it returns a stale cached value, and the scaled icon can collide in the shared bitmap cache with other bitmaps stored under the same file-path key. The width should always match the icon actually returned.

Right now getIconWidth only calls getIcon when isScaleChanged() is true. Otherwise it returns cachedWidth, which may not match the current bean's icon. It also calls getWidth on getIcon's result without a null check. getIcon itself caches the scaled icon in bitmapCache under the key from OperatingBeanStore.getFilePath((byte) 2, bean.getId()). That is a plain path, and other bitmaps for the same file are probably stored under it too. So a lookup can hand back a bitmap of the wrong size.

I'll have getIconWidth always derive the width from getIcon(currentBean), returning 0 when there is no bean or no icon. I'll also give the icon cache entry a distinct suffix so it can't collide with other entries. Both the get and the put must use the same suffixed key. getIconHeight probably has the same stale-value pattern and still needs a look. A test should check that the width matches the returned icon after switching beans without a scale change.